An annotation whose bounding box has a zero-length side, such as a flat plane, breaks the scale limits. The smallest-side division yields infinity, which corrupts minScale and maxScale. In that case the existing scale limits should stay as they are, so the annotation can still be scaled normally.

At present the code computes minScale as 0.05 divided by the smallest of size.x, size.y and size.z, and writes it to transitionHelper.minScale without checking anything. The comment already admits that a zero side divides by zero. In float arithmetic that gives positive infinity, not an exception. Infinity is greater than any finite maxScale, so maxScale becomes infinity times 10. Both limits end up infinite, and scaling probably stops working for that node. A negative side would give a negative minScale, which makes no sense either.

I'll compute the smallest side once and update the limits only when it is strictly positive. Otherwise the existing limits stay untouched. That seems better than clamping to an epsilon, which would produce a huge but finite minScale and still lock the node out of scaling. The later maxSize handling is left alone. A test should check that a size with one zero component leaves minScale and maxScale unchanged. It should also check that a smallest side of 0.5 still gives minScale 0.1, with maxScale raised only when it falls below that.